When a message has several action buttons and an offered action is not the last one, the adapter does not announce the offer. A message with "Take it" (offered) followed by "Later" gets no "offer" notification at all. Any offered action on a message should trigger the announcement, whatever its position. Separately, bubble corner radii and background colour sometimes land on the wrong layer of the bubble background.

Inside the `for` loop over `actions`, `hasOffer` is set back to false on every iteration, before the paid-state handling. Whatever an earlier action set is therefore wiped by the next one, so after the loop the flag reflects only the last action. Probably it is set to true further down when an action's state is "offered". The comment even says it "reflects only the last action bound". The intent is "does this message have any offered action", so I reset it once, before the loop, inside the `actions.size() >= 1` branch. Resetting it per action and OR-ing in each result would also work, but a single reset is simpler. Messages with no actions still leave the flag untouched, as they do now.

In the bubble background code, the block ending in `break` appears to sit in a loop over the `layerDrawable` layers that stops at the matching layer. Yet it always casts `getDrawable(0)`, so the corner radii and `bgColor` land on the first layer and not the one found. I will use index `i`, though I still need to check what `i` ranges over there. The test should cover an offered action followed by a plain postback and expect exactly one "offer" to be heard.